Tapping a comment notification in my messages list only opens the plain text message page. The comment is about one of my videos, so I have to go find that video myself and scroll through its comments to see what was said. A tap on such a message should instead open the video, with its comments brought up at that comment, and still mark the message read. Messages that are not comments should open as text as they do now. If the video cannot be found among mine, the message should fall back to opening as text.

Right now the item click handler in the messages activity does two things. If the message is unread, it posts readPushUser.do with the message id. Then it always starts MessageDetailsActivity with the PushUserBean under "tishi". Nothing looks at what kind of message it is. So a comment notification, which carries a videoId and keeps the comment text in remarks, ends up as plain text with no route to the video. The class comment says the same: a tap reads one in MessageDetailsActivity.

The message only holds the video's id, not the video. The video details screen takes a bundle under "bundleData" holding a serializable list of VideoListBean, a videoType and, for this case, the remarks. So I need the full VideoListBean first. The comment is on one of my own videos, so I plan to post to video/video/byid with token_id and toUserInfoId set to my HxId from preferences. I parse the reply as BaseBean<VideoList> and walk getVideoList() until the id equals message.getVideoId(). I should still check that this endpoint returns my whole list and not a single page. If it pages, older videos would quietly fall back to text. I pass a one-element list, so the details screen has only that video and can't swipe onto my other ones. I set videoType to VideoType.PINGLUNTONGZHI and put the remarks string in, so the screen can open comments at that comment. I still need to look at how VideoDetailsActivity reads "remarks" for this type and confirm it does what I expect.

A message is treated as a comment only when both videoId and remarks are non-empty. A message with just one of them goes to MessageDetailsActivity as before, so ordinary notices don't change. The mark-read post stays ahead of the branch, so comment messages also count as read the moment they're tapped. That doesn't wait for the video lookup.

The lookup is asynchronous, so the callbacks use XIaoXiTiShiActivity.this for the intents and the toast. Once a match starts the video screen, the code returns. If no video matches, or parsing throws (the exception is logged under "error"), control falls through to starting MessageDetailsActivity with the message, so the tap still shows something. On a network failure the callback only shows the isError toast and does not open the text page. Deleting the video, or a message whose video was never mine, lands in the fallback. While I'm in the file I'll import RecyclerView and use the short name in the child-attach listener in place of the fully qualified one. I'll also update the class comment to say a comment opens its video.

I considered starting the video screen straight from the id and letting it load the video itself. But the screen's contract is a ready list in the bundle, and changing that would touch every caller. Fetching here keeps the change to this activity. I also considered always opening the text page and adding a link on it. That still leaves the extra step the request is about.

The test should cover a list with at least one plain message and one comment message. Tapping the plain one should still produce an intent whose "tishi" extra is that message, n4 in the fixture. Tapping the comment row should, after waiting for the async start, produce an intent whose "bundleData" holds videoType PINGLUNTONGZHI and remarks equal to the comment text, k16. After both taps, the unread count from fetchUnReadMessageCount.do should reach zero, which shows comment taps are marked read too.